In the product list, a row that gets reused for a product group with fewer entries still shows the products from the group it displayed before. A two-product row reused for a single product keeps the old right-hand product, and a three-product row reused for two keeps the old bottom-right product. Users then see items that do not belong there. Any product slot a row's item does not fill should be hidden. When the same row is later bound to a full item, those slots should appear again.

In ListViewProductAdapter, the square and vertical two-product rows bind the right-hand product only inside the check that lvData has at least two entries. The three-product row binds the bottom-right product only when there are at least three. When there are fewer, nothing in those slots is touched. A recycled convertView therefore keeps whatever name, price and image the previous item put there. The bug only appears when a row is reused. A freshly inflated row has nothing stale to show.

Clearing the text alone would still leave the old picture in the slot, so I set visibility instead. For the two-product rows I toggle the whole R.id.rightLayout column. For the three-product row I toggle imgRight2, titleRight2 and tagRight2, because hiding a shared right container there would also hide the top-right product that is present. I use INVISIBLE rather than GONE so the left product keeps its width and does not stretch across the row. The visibility has to be set on every bind, before the size check, so a full item makes the slot VISIBLE again. Otherwise a row hidden once would stay hidden.

The test in ProductActivityTest builds an adapter over two hand-made ProductItems and items the activity has loaded. For each row type, it pairs a full item with one that has one product fewer. It binds the full item, then reuses the same view for the shorter one and checks that the missing slot is not shown. Then it rebinds the full item and checks that the slot is shown again. Because the visibility may sit on a parent rather than on the image itself, the check walks from the slot up to the row and requires every view on the way to be VISIBLE. The slots checked are imgRight for the square and vertical rows and imgRight2 for the three-product row.